Two tests in the profile jobs test class each build a saved common address by hand, and the same block of field assignments appears twice, once of them inside a loop. Each copy sets the place, the street detail, the contact name and the phone before handing the record to the store for the owner. The duplication makes the tests longer to read and easy to let drift apart. I want the address setup written once and reused. Test behaviour should stay exactly as it is today.

Right now aCommonAddressNeedsAPlaceAndAPhoneOfElevenDigits and aCommonAddressOnALaterPageOpensItself both create a Store.Rec, fill in parkAddress, addressDetail, connectName and connectPhone by hand, then call store.saveAddress(owner.i("cusId"), "", site, false). Only the place name and the phone differ. addressDetail is always "二七路" and connectName is always "张三", and the last two arguments to saveAddress are the same in both. The second test repeats this twelve times in a loop with "工地" + i as the place.

I'll add a small private helper in the test class that takes the owner, the place and the phone, and fixes the street, the contact and the saveAddress arguments. The place and the phone are the only inputs the tests actually vary, so they are the only parameters. I'm not putting the helper in the shared JobsTest base. Only this class needs it for now, and keeping it local avoids touching other test files. The loop then shrinks to one line calling the helper, and the first test becomes a single call.

The saved data has to match what the tests stored before: "二七广场" with "13900001912" in the first test, and the twelve "工地" entries with "13900001922" in the second, so the paging check on row 9 still finds twelve records. No production code changes. The existing assertions in both tests stay the same and act as the check that behaviour is unchanged.